The email send callback gets its alert text through an oddly named `z(...)` call on the owning fragment. This needs to go through the fragment's normal string lookup so the code reads clearly and stays consistent with the other fragments being cleaned up. The alerts must keep the same wording: "invoice sent" on success and "email not sent" on every failure path.

Today every callback in `EmailSendCallback` builds its alert message with `this.owner.fragment.z(R.string...)`. That covers `onError`, `onSuccess`, `onFailure`, `shouldRetry` and `onRedirect`. It is unclear what `z` is or why the fragment exposes it. Alongside this, related code is moving to standard calls like `getString(R.string...)`, and other renamed members such as `AppSession.instance` are being adopted at the same time. Since `owner.fragment` is a Fragment and already has `getString`, I'll call that directly rather than keep or wrap `z`.

The behaviour should stay the same. Each method shows the same string resource through `DialogHelper.getInstance().showAlert(...)`, and `shouldRetry` still shows the error and returns false. One edge case is that `getString` throws if the fragment is detached. `getActivity()` is probably null at that point too, so the risk is probably no different from before. I still need to check whether anything else calls `z`, and if nothing does, whether it should be removed. A test should check that success shows `invoice_sent`, that each failure path shows `email_not_send`, and that `shouldRetry` returns false.